This upload row view no longer builds alongside the wider move to stricter animation APIs: the animation listener helper it imports from the core binding package has changed. The success tick must keep behaving as it does now: fully visible, then fading, then hidden once the fade ends.

On a success bind, the row gives its fade animation a startOffset of 4000 ms. It attaches an end callback through the core binding helper `setOnAnimationListener(onAnimationEnd = …)`, and that callback sets the `uploadSuccess` ImageView to GONE. It then starts the animation on that image. The related work changes the shared helper to `setListener` with an `onEnd` parameter, probably to match the non-null Animator/Animation callback signatures that the other views are being updated for (`WalkThroughPimple` now overrides `onAnimationRepeat(animation: Animator)` and so on). Because of that, the old import and named argument here won't resolve.

The fix I want is the smallest one: point the import at the new name and rename the argument, keeping the callback body, offset and view lookup as they are. I won't write a raw `AnimationListener` inline, since that would duplicate what the helper exists for. Other callers of the old helper probably need the same rename, and I still need to check for them. A test should confirm that the tick is GONE after the animation ends and not before.